When posting ends, whether it succeeded or failed, MainActivity tells the screen system with the bare number 41. Nobody reading the call can tell what 41 means, and it can drift out of step with the screen system's own message handling. The activity should refer to the posting-done message by a readable name shared with the screen system.

Right now onPostingComplete posts a Runnable to the UI thread that calls FSSim.sObjectRegistry.screenSystem.onMessage(41, null). The doc comment also just says "Message 41". The only link between this call and whatever in the screen system reacts to 41 is that both sides happen to use the same literal. If someone renumbers messages over there, this call breaks silently. The same cleanup is happening in PickBlingActivity, where the raw original blade and wood background ids give way to named constants on AndroidPersistence.

I'll reference a named constant, ScreenSystem.MESSAGE_POSTING_DONE, which means importing ScreenSystem into MainActivity. Its value still needs a check on the ScreenSystem side: it must equal 41, and that side's handler should use the name too, or behaviour changes. The null payload and the UI-thread dispatch stay as they are. I'll update the comment to use the name, and wrap the call because the line gets long. A test should check that finishing a post, on both the success and failure paths, still delivers the same message value to the screen system.